The server's success code, 1000, is written out as a bare number in every presenter that checks a response. Nothing ties these copies together, so a change to the value, or a mistyped copy, is easy to miss. Success should be decided from one shared definition across all presenters.

TradeProductCollectionPersenter reads "code" straight from the raw JSON with getInt in two callbacks, the one in getCollection and a second one below it. Each compares that value to the literal 1000 to pick between view.onCommonLoaded and the error branch. The same literal appears in many other presenters: ConvenientHomePersenter, WalletPersenter, CommonBeanPersenter, TradeOrderListPersenter and more. Some of them read the code from a bean instead of the JSON. I am putting a SUCCESS_CODE constant in ApiConstants in the com.mileno.life.api package, next to ApiUrls, and pointing every comparison at it. A helper method that checks success would be the other option, but the presenters get the code in different ways, so a plain int constant is the smallest step that fits all of them.

Behaviour does not change as long as the constant is 1000. A missing "code" key still makes getInt throw a JSONException before either view method runs, and msg is still read only on the error path. The existing comments that mention 1000 stay true, but a grep for any remaining literal uses is still needed. A test can check that a response with code 1000 reaches onCommonLoaded and that any other code goes to the failure path.